ClassificationFragment imports Coil's ImageRequest and Coil under the aliases h_2 and b_2. The image-loading call in the item binding is therefore hard to read. It should use the real class names, matching the cleanup going on in other files, with no change in behaviour.

Right now, the fragment's adapter binding loads each item's goods_img into ivPic by calling b_2.imageLoader(...).enqueue(h_2.Builder(...).data(...).target(ivPic).build()). The aliases b_2 and h_2 stand for coil.Coil and coil.request.ImageRequest. They carry no meaning, so anyone reading the binding has to scroll up to the imports to learn which library is involved. Renaming the aliases to something more readable would still leave two names for the same types. Dropping the alias clauses and writing Coil and ImageRequest directly is simpler, and it matches how the Glide and Coil imports are being cleaned up elsewhere.

The `showListWithEmpty as showEmptyList` alias is a separate concern, so I am leaving it alone. After the change I need to check that no other reference to b_2 or h_2 remains in this file, or it won't compile. There is no behavioural change to test. A successful build, plus images still loading in the classification list, is enough.